The composable lambdas that read theme locals and remember values work through the generic `Composer` interface. Across the login journey bottom-sheet handle and similar screens, the code should work with the concrete Compose runtime composer and close its replace groups in the form that runtime uses. The lambdas must still skip, emit groups and lay out exactly as they do now.

Right now the login journey handle lambda casts its `Composer` argument to `Composer` again. That cast does nothing. The lambda uses it to check `getSkipping`, call `skipToGroupEnd`, open a replace group with key -472638962, read `LocalMtSpacing` through `consume`, and close the group with `endReplaceGroup`. The same pattern probably appears in the date picker title, event list handle, extras footer and promo card lambdas, so I want them all to move together. I will change the local types and casts to `ComposerImpl`, import it, and close each replace group with `end(false)` in place of `endReplaceGroup`. In the extras footer the remember check compares against `Composer$Companion.Empty` instead of calling `getEmpty()`.

The behaviour has to stay the same. The skip rule, where `obj2 & 3 == 2` and the composer is skipping, stays as it is, and so do the group key and the padding taken from `Mt$Sys$Spacing.Small`. The `getClass()` null check on `mtSpacing` also stays. The risk is the cast: any caller that passes a composer other than `ComposerImpl` would now hit a ClassCastException. A test should compose these lambdas, recompose them with unchanged inputs, and confirm the groups stay balanced and the handle still renders with small padding.